The home-delivery slot repository no longer builds against the rest of the app. It calls its collaborators (the API service manager, HTTP responses, API errors, the delivery-mode repository, the user-connection provider and the logger) through names and shapes they do not offer. The same kind of mismatch is being fixed in the order manager. I want the repository to compile against the real collaborator APIs and keep its current behaviour: fetching, booking, refreshing and deleting slots, clearing state on logout or an expired booking, and polling only for connected, foregrounded home-delivery users.

The repository wraps four delivery endpoints: get slots for a latitude/longitude, book a slot, read the booked slot, and delete it. Each call gets the deliveries service from the API service manager, reads the response body, and throws an ApiException with the response code when a non-Unit body is missing. Delete is the exception, because an empty body there counts as success and falls back to Unit. Around those calls sit three pieces of state logic. handleBookExpired clears the selected slot when an ApiException carries "BOOK_EXPIRED". clearIfNotConnected drops local state for a logged-out user. shouldEnablePolling, fed by combine plus flatMapLatest, turns polling on only when the delivery mode is home delivery, the app is in the foreground and the user is connected.

The trouble is that almost every collaborator is reached through a name it does not expose. The code uses getDeliveriesService() where the manager has a deliveriesService property. It uses bodyOrNull() where the response helper is unwrap(), which is the same helper the order manager is moving to. It reads errorCode on ApiException where the field is detail. It reads isConnected as a property where it is a function, and connectionState where the connection provider gives a flow through isUserConnectedFlow(). It reads deliveryMode where the repository exposes deliveryModeFlow. It takes a DeliveryModeType with an isDeliveryHome property where the flow emits DeliveryMode with an isDeliveryHome() function. The logger call uses verbose, which I will switch to debug; I still need to check that Logger2 really lacks a verbose level and not just assume it.

I could add shims on the collaborators, such as a getDeliveriesService() alias, a bodyOrNull() extension or an errorCode getter, so this file stays untouched. That would leave two names for each concept, and the order manager is already being moved onto the real names, so shims would pull the code in the opposite direction. Renaming the call sites here is smaller and keeps the codebase on one vocabulary.

Some details need care. The null-body throw only makes sense if unwrap() returns null for an empty body instead of throwing. I need to confirm that, because the delete path's fallback to Unit depends on it. Whatever unwrap() throws on an HTTP error is still caught by the existing catch blocks, and CancellationException is still rethrown where it was before. The expiry check must still match on either the message or the detail, since the comment says the marker can arrive in either place. isUserConnectedFlow() is a function call inside combine, so it runs once when the pipeline is built. That is fine if it returns a stable flow, and worth a glance if it creates a fresh one on every call. shouldEnablePolling's parameter types have to match what the three flows emit, or the function reference passed to combine will not resolve.

Beyond this file, other call sites probably use the same stale names, and the order manager is being aligned at the same time. The new interface for the slot repository defines what this class must implement, so its overrides should be checked against it once it compiles; the lifecycle observer's interface only supplies the isForeground flow this class reads.

Tests should pin these down. Polling should be on only for home mode, foreground and connected together, and off if any one is false. A BOOK_EXPIRED marker should clear the selected slot whether it arrives in the message or in detail. Delete should succeed with an empty body. Get and book should fail with an ApiException carrying the response code when the body is missing. Refresh should clear local state and return early when the user is not connected.